The helper classes that the menu and demo-limit code relies on have vague or generic method names, such as a bare `get` on the string table, `read`, `write` and `exists` on the record store, `format` and `replace` on the text formatter, and a message box that is really the general scrolling text screen. Readers have to open each helper to learn what a call does, and the same idea goes by different names in different files. Everything that uses these helpers should switch to one consistent set of descriptive names. Behaviour must not change: the same text, the same record slots and the same screen states.

Today the demo-limits code builds its info and prompt text with `Formatter.replace` and `Formatter.format` and fetches defaults with `Strings.get`. It shows text through `MessageBox.show` and stores and reads the plays-left count through `Flags.write`, `Flags.read` and `Flags.exists` on record store 2. Each of these names hides what the call does. `format` fills numbered placeholders from an array. `replace` swaps every occurrence of a token, which is how the "|" separators in the info text become newlines. `exists` asks whether the store has any records. `read` and `write` work on one record by store and record number.

The real need is consistency across the project, not a fault in this one class. The same helpers are renamed together in the menu dispatcher and the runtime. For example, `AppRuntime.loadState` and `saveState` move to `Flags.hasRecords`, `readRecord`, `writeRecord` and `deleteStore`. `Formatter.split` becomes `splitWords`. The menu's demo hook is now reached as `DemoLimits.runState`. The new frame class already uses `TextBox.visible` when it closes the open screen. If this file kept the old names it would stop compiling the moment the helpers are renamed, so every call site in it has to follow.

For the new names I pick what each call does, not what type it lives in. `replaceAll` says every occurrence is swapped. `replaceArgs` says placeholders are filled from an argument array, which keeps it apart from the plain substring replace. `getString` matches how the string table is used elsewhere. `hasRecords`, `readRecord` and `writeRecord` name the record-store action directly. I could keep the old names and add aliases beside them, but two names for one call is the confusion I'm trying to remove, so I'll rename outright. `MessageBox` becomes `TextBox`, because the screen that shows this text is the general text view that other screens use too, not a dialog.

This is a rename only, so every argument stays as it is. The string ids such as 570360376, 570360143 and 570360150 stay. So do the property keys like "Glu-Demo-Info-Text", the record store numbers 2 and 0 with record 1, and the screen rectangle built from `GameMenu.display`, `textTop`, `textWidth` and `textHeight`. The states returned to the menu (31 and 32) and the `SoftKeys.setLabels(3)` calls are untouched. The comments still describe what the calls do, so they can stay as written.

What else has to move is every other caller of the old names. I still need to check that, because more files change than the ones I have open. That includes the rest of this class below `loadPlaysLeft`, any other place that shows text through the old message box, and anything that calls the old formatter or record helpers. The compiler will flag what I miss, but I'll search for the old identifiers as well, so that no leftover wrapper or stale comment keeps the old vocabulary.

A test should pin down that nothing observable moves. The info text should come out with the same line breaks and the same filled-in numbers for a given plays-left count and time limit. The plays-left value should still round-trip through record store 2 record 1 as a single byte. The settings record in store 0 should still load and save the same four fields in the same order. The menu should still reach the same states with the same softkey labels. If those hold before and after, the rename has done only what it should.